GroupData's accessor for a watchlist's identifier is named getValue even though it returns the id. The name misleads anyone reading the watchlist code, where the id is what gets sent to request, rename, delete and add/remove-symbol operations. The accessor should be named for what it returns, and every caller and test should follow.

GroupData stores a name and an id, but the getter for the id is called getValue, which reads like a generic payload. The callers show the confusion. WatchlistController2 passes getSelectedGroup().getValue() as the watchlist identifier to requestWatchlist, deleteWatchlist, deleteSymbol, addSymbol and renameWatchlist. QuoteScreen feeds it into ListItem as the item's key. Renaming the getter to getId matches the field it returns and makes those call sites read correctly. I considered keeping getValue as a deprecated alias, but it's a small final class used inside the app, so a clean rename is simpler.

Behaviour doesn't change; only the method name does. So every caller has to switch at the same time or the build breaks. That covers QuoteScreen's watchlist dialog population, each getSelectedGroup().getValue() call in WatchlistController2, and the parsing test. The test should keep pinning that the group built from the 406 response with WATCHLISTID 2 returns "2" from getId and "Tech" from getName.